When a customer cancels a car order on the waiting-for-driver screen, the screen closes, but its countdown keeps running. When it fires later, it can still resend the order or pop up a dialog after the screen is gone. Cancelling should end the countdown along with the screen, so no other car is sought.

finishact calls closelistener, which removes the realtime order and location listeners and nulls uidatahandler, so no further snapshots reach the screen. The countdown is different. It is a timerunnable posted on rechandler, and nothing in closelistener removes it. So after the customer cancels and the activity finishes, the runnable still fires. Judging from the test expectation, it then probably shows a new dialog or triggers a resend for the dead screen.

The cleanest fix is to call rechandler.removeCallbacks(timerunnable) at the top of closelistener. That way every exit path through closelistener stops the countdown, not only the cancel button. I also update the javadocs of finishact and closelistener to say the countdown is stopped. The test covers cancelling a car order: after the screen is finishing and status is "4", it records the latest dialog, advances time by 41, and asserts the latest dialog is still the same, so the countdown never produces a new one.